The recurring-profile repository still uses the unclear `n0.b.d` stream type with an unclear one-letter `v` operator. The other repositories are moving to plain RxJava `Observable` and named operators. This repository should do the same. The lists must still follow the current business: switching business re-runs the query for the new business.

Today `DefaultRecurringProfileRepository` imports `n0.b.d` and returns `d<List<T>>` from `filteredAndSortedByBusiness` and `getTrashedByBusiness`. Each one calls `v` on `repositoryBusinessHelper.currentBusinessObservable()` to switch to the matching dao query for `business.remoteId`. The doc comment says the list follows the current business, switching when it changes. That is switch-map behaviour, so I'll map `v` to RxJava's `switchMap` and return `io.reactivex.Observable<List<T>>`. A plain `flatMap` would keep old-business subscriptions alive and could mix results from two businesses, so it is the wrong choice. Some sibling repositories use `m` rather than `v`, but they are moving to `switchMap` too, which keeps things consistent.

This only compiles if the interface these overrides implement also returns `Observable`. `StatementRepository` is being moved that way, and the recurring-profile interface probably needs the same edit. That still needs a look. `currentBusinessObservable()` and the dao methods `getFilteredAndSortedByBusiness` and `getTrashedByBusiness` must also return `Observable`. A test should emit two businesses in a row and check two things: the second business's results replace the first, and no later emissions come from the first business's dao stream.